In the tall birch flower forest biome, one spawn entry (entity field_200791_e, weight 80, groups of 1 to 4) is registered under the MISC classification. It belongs under AMBIENT. The entry's classification and the comment describing it should be corrected so that the mob spawns through the normal ambient spawning path, and this should be checked by a test.

Right now the mob spawn builder puts the field_200791_e spawner into EntityClassification.MISC with weight 80. MISC is probably not used for natural spawning, so the mob likely never appears in this biome. The nearby comment repeats the mistake, saying the MISC entry is the only one in its classification. The cause is simple: the wrong enum constant was picked. The smallest correct fix is to register the same spawner, with the same weight and group size, under AMBIENT and to update the comment to match. I leave the monster and creature entries alone. The comment's arithmetic (monsters add up to 415, creatures to 120) stays true because those entries do not change.

The soft field biome seems to carry a similar entry with weight 60. Its builder still needs a look so both biomes agree. A test should confirm four things for both biomes. MISC is empty. The AMBIENT list holds exactly the expected spawner (weight 80 for this biome). Monster weights still sum to 415. The biomes still resolve from the registry.